The editor-action listeners in the login, SMS, real-name and account-link screens check the IME action with a bare literal 5 and a comment explaining it. The check should read as the named "next" action so its meaning is clear without a comment and stays easy to search for.

In SMSLoginEditorActionListener, onEditorAction compares actionId against the literal 5 and relies on a trailing comment, "Next (imeOptions="actionNext")", to say what that means. When the check matches, the listener hides the keyboard, clears focus, submits login and returns true. Other actions keep default handling. The same bare 5 shows up in the password, phone, real-name and account-link listeners, so the fix belongs in all of them and not in just one. 5 is the value of EditorInfo.IME_ACTION_NEXT. Comparing against that constant changes no behaviour, and it makes the condition self-describing. I'll import EditorInfo in each file and drop or trim the comments that only explained the number.

The block comment above the check still names IME_ACTION_NEXT and can stay. The "input_method" string in the getSystemService call is a similar literal, but I'm leaving it alone here so this stays a focused change. Since behaviour is identical, a test only needs to confirm two things: IME_ACTION_NEXT still triggers submission and returns true, and other action ids still return false.